GenericOnBoardFragment no longer builds because it uses the old names for the page indicator and the view-model base class. The base fragment now expects observeViewModel, and the indicator attaches with attachPager. The onboarding pager should compile again and behave the same as before.

Today the fragment builds a fresh OnBoardPagerAdapter on every items emission and reattaches circleIndicator so its dots match the new page count. It overrides subscribeToViewModel, which observes viewModel.items and calls setupPager. Across the project the ViewModelFragment/ViewModelActivity hooks are being renamed to observeViewModel, initViews and similar. SwipeOnBoardingActivity already overrides observeViewModel, for example. So the old override either fails to compile as a non-override or is never called, and with it the pager never gets its items. The indicator's setViewPager call probably also no longer matches its API, so I switch it to attachPager.

I only rename the calls and leave the logic alone. The adapter is still rebuilt on every emission, the indicator is still reattached, and the activity-scoped view model stays as it is. A test should check that an items emission produces the matching page count and number of dots, and that emitting again refreshes both.